When an owner's notes are replaced by an array of the same length or longer, notes that are no longer in the new array are never recorded as deleted. For example, removing one note and adding another keeps the old note in the saved data. Every removed note should be recorded as deleted, whatever the new array's length.

Today setNotes only walks the old m_notes, pushing a delete record (list change type 2) for each id missing from the new array, when value.length < m_notes.length. A same-length or longer array skips that walk. So swapping a note for a new one, or removing one while adding two, loses the deletion. Added and edited notes are fine, because writeObject picks them up later through their "-1" id or dirty flag. Only deletes depend on this check. The simplest fix is to run the missing-id scan whenever m_notes is non-empty. I keep the scan itself and drop the length comparison, since length says nothing about which ids went away. An empty old array has nothing to delete, so the guard still skips it.

Separately, the code that applies a delete builds a copy of size m_notes.length - 1. If m_notes is empty, that size is negative and probably throws. I clamp it at zero. That loop already runs to m_notes.length - 1, so an empty array just yields an empty copy.

Tests should cover:
- A same-length replacement pushes one delete for the old id.
- A longer array missing an old id pushes its delete.
- An unchanged array pushes none.
- Applying a delete when there are no notes does not fail.